The todo list screens (the activity and the fragment) decide what to reload after the task details screen closes. They rely on shared globals whose names say something else. The "opened details" signal is called isDarkTheme, and the group and row of the tapped task are called sortMode and style. Anyone reading the code would think these control theming or sorting, which invites someone to misuse them or "fix" them. The fields and every place that reads or writes them should be renamed to say what they mean. Behaviour must stay exactly the same.

Right now TodoOpenDetailsListener stores the group index in Globals.sortMode and the child position in Globals.style. It sets Globals.isDarkTheme to true and then starts taskDetailsActivity. When todoActivity or todoFragement comes back, onResume checks isDarkTheme and clears it. It then uses sortMode and style to find the row, look up the task_db by that row's rowStyle, and then do one of three things:
- remove the row if the task is gone,
- replace the row, dropping it if its date moved off today,
- move it between group 0 and group 1 depending on reminderEnabled.

onCreate and onCreateView clear the flag at startup. The logic is fine. The problem is the names. The listener's own comment has to explain that the flag is set "whatever the current theme". That tells me the name is actively misleading.

I'm renaming the fields in Globals to detailsOpened, openedGroup and openedRow, and updating every use. Another option would be to pass the indexes back through the intent and use an activity result. That would change the control flow in two screens and the listener, and this is meant to be a rename only. The comments in the listener, the class doc and both onResume methods need updating to match.

The main risk is a reference I miss. Any other code still reading isDarkTheme, sortMode or style from Globals would fail to compile, which is easy to catch. It is worse if some code really does use those names for theming or sorting. I still need to search the whole project to confirm no other class touches them. Globals.mode is a separate field and I'll leave it alone. I'll also keep the existing assumption that the stored group and row are still valid indexes on resume. The comments already state that, and I'm not changing it here.

A test should show that the behaviour is unchanged. After a tap on a row in group 1, the details screen opens and the flag is set. On resume, the row is reloaded from the database, and if reminderEnabled has turned off, it moves to the top of group 0. A deleted task is removed and the star callback fires. A second resume without opening details does nothing.